The album screen uses a bare number as the request code for the permission explanation screen, once when launching it and once when handling the result. The two can drift apart or clash with other codes. Both places should use the explanation screen's own shared request code.

Today the album activity launches the permission explanation intent with startActivityForResult using the literal 8290. In onActivityResult, a case 8290 reads the serializable "EXTRA_EXPLANATION" extra and checks it against values such as STORAGE_REQUIRED. The two literals must match by hand, and the comment "权限说明页面请求码" is the only thing saying what the number means. I want both sites to use the request code defined on PermissionExplanationActivity, so the sender, the receiver and the explanation screen share one value.

No other file changes with this, so the constant probably already exists there. I still need to confirm it is a static final int set from a literal, because a switch case label needs a compile-time constant. If its value is not 8290, the flow still works because both sites change together. I also need to check that it does not collide with any other case in the same switch. A test should launch the explanation screen from the album, return a STORAGE_REQUIRED result, and confirm the activity reaches that branch.